When someone clears a prefilled form field (email, phone, number, paragraph, address, text), the submitted JSON still reports the original prefilled value. They cannot blank out a field. Date and dropdown fields with nothing picked send their title as the value. Submitted values should match what the user actually sees and has entered.

Today EmailView.getmValue returns the typed text when it is non-empty. When the text is empty, it falls back to mValue, the prepopulated value. So a user who deletes a prefilled email still submits the old address, and the JSON builder calls getmValue for exactly this fallback. The sibling views (PhoneView, NumberView, ParagraphView, AddressView, StringTextView) each have the same fallback. I am making getmValue return getText().toString() directly, so a cleared field yields "". The result stays non-null. mValue still holds the prepopulated value, so I am updating the class comment and removing the JSON comment that promised the fallback. DateView and DropDownView put the raw button text into the JSON, which is the title when nothing is picked. They should use getTextValue, which already returns "" in that case.

One more edge case is the validation method. When the field is empty, the else branch sets the result to true but never clears an earlier compound drawable. A stale OK or error icon would stay on a now-empty field, so that branch should reset the drawables to null. PhoneView needs the same reset. Tests should check three things: a cleared prefilled field serializes "", an unpicked date or dropdown sends "", and clearing a validated field removes the icon.